The menu setup in the tree viewer frame assigns keyboard shortcuts with bare integers such as 79, 83 or 127. Comments then have to explain which key each number stands for, and for several items there is no comment at all. A few comments also describe the save dialog's approve result as "0", which ties the code's meaning to a number instead of the named constant. Please make the shortcut and dialog-result code say what it means directly. Every existing shortcut must keep working exactly as it does now, and no menu item should change its key or modifiers.

Right now every accelerator in the menu-building code is created by passing a raw key code to KeyStroke.getKeyStroke together with InputEvent modifier masks. Examples are 79 for Open Projection, 83 for Save Projection and 127 with no modifiers for Delete Points. Other items get 80, 70, 68, 77, 73, 69 and 74 combined with Ctrl, Ctrl+Shift or Ctrl+Alt. Some of these carry comments that translate the number, like "79 is VK_O" or "Key code 127 is VK_DELETE". Others carry no explanation, so a reader has to know that the codes for A to Z equal the ASCII values of the uppercase letters. That is fragile documentation. The comment and the number can drift apart, and nothing checks them against each other.

The straightforward fix is to use the KeyEvent.VK_* constants: VK_O, VK_S, VK_P, VK_F, VK_D, VK_M, VK_DELETE, VK_I, VK_E and VK_J. These have exactly the integer values now hard-coded, so the resulting KeyStroke objects are identical and behaviour does not change. Once the constant names the key, the "N is VK_X" sentences become redundant. I'll drop them but keep the parts that still say something useful. That includes the note that Ctrl+O matches the 'O' mnemonic, that plain Ctrl+P is a separate stroke bound to Tool Options, that Ctrl+Alt+M and Ctrl+Shift+M belong to other items, and the explanation of how a focused text field handles Delete before the menu item sees it. I could define local named constants instead, but the JDK already provides the names. Anyone reading Swing code recognises VK_O immediately, so a second layer of naming adds nothing. The modifier masks stay as InputEvent.CTRL_MASK, SHIFT_MASK and ALT_MASK. Switching them to the extended *_DOWN_MASK variants would be a separate change with its own behavioural questions, and this change is about readability only.

I need to check whether java.awt.event.KeyEvent is already imported in this file. InputEvent and ActionEvent are clearly in use, but KeyEvent may not be, in which case I add the import.

The same "magic number in comments" problem shows up around the save dialog. The export-to-SVG handler says any result "other than 0" ends the export. The code itself already compares against JFileChooser.APPROVE_OPTION, so the comment should say "approve" instead of 0. In the points-saving utility in the other class, a comment claims zero is taken as the approve result right before a comparison with APPROVE_OPTION. That comment adds nothing and goes. While I'm in these handlers, several PropertiesManager lookups declare a local as null or uninitialised and assign it on the next line. The same happens with an imagename string in the image-label code. I'll collapse each into a single initialised declaration, which is purely cosmetic.

For edge cases, the key point is that every replaced literal must map to the constant with the same value, including 127 becoming VK_DELETE and not some other delete-like code. Any accelerator I don't touch keeps its existing stroke. The mnemonic calls, such as setMnemonic('O') and the lowercase 'x', stay as they are. The existing comment on the lowercase 'x' mnemonic remains accurate.

A test should build the menus and assert that each item's getAccelerator() equals the KeyStroke it produced before. That means same key code, same modifiers, and same press/release type. The cases to cover are Open (Ctrl+O), Save (Ctrl+S), Export PNG (Ctrl+Shift+P), Tool Options (Ctrl+P), Clean (Ctrl+M), Memory Check (Ctrl+Alt+M), Multidimensional (Ctrl+Shift+M) and Delete (Delete, no modifiers). That pins the refactor down as behaviour-preserving.